The user center screen hard-codes raw literals: a hex colour for the disabled-account status, a bare 0 for the Base64 flag, and a bare 0 for the login pager page chosen on logout. Elsewhere, the activity decides the login page is showing by comparing the pager against the shared tab-position table. If that table and the hard-coded 0 ever differ, logout lands on a page the rest of the app won't treat as the login page. Use the named values instead.

When the account status is 0, the user center paints the status label with 0xffff0000. It decodes the provider icon with Base64 flag 0. On logout it calls loginPager.setCurrentItem(0). The first two only obscure intent: Color.RED is the same ARGB value and Base64.DEFAULT is the zero flag, so swapping them in changes nothing at runtime and needs the Color import. The pager index matters more. The activity's focus handling checks user.loginPager.getCurrentItem() == Constants.tabPositions[0] before calling loginPage.updateViewState(). So the page that "is the login page" is defined by that table, not by the literal 0. Using Constants.tabPositions[0] on logout keeps both sides reading the same source. If that entry is 0 today, behaviour is unchanged. If the tab order is ever remapped, logout still lands where the activity expects.

I'm not touching the surrounding logout sequence. It still switches mainPager to Constants.LOGIN_TAB_INDEX, hides the logout button, refreshes the login view, and clears the password field. The other literal-to-constant cleanups across the UI are separate edits in the same spirit. A test should log out and then assert two things: loginPager's current item equals Constants.tabPositions[0], and the activity's focus path takes the updateViewState branch. A second check should confirm that a disabled account still renders the status text in red.